The prompt card no longer fits the shared view helpers and models it is built on. Its rounded corner radius is not a Float where one is probably expected. The tips line needs the same null handling as the other call sites. The screen should compile and look as before: same corners, same "(1/3)" counter ahead of the prompt text.

In PromptLayout, `radius` is whatever `dimen(...R.dimen.dp_8)` returns. The sibling views (TipsView, HelpView, the course step card) all now call `.toFloat()` on the same helper, and TipsView declares its `coner` as `Float`. So `dimen` probably yields an Int, and the rounding calls probably want a Float. I convert at the declaration, as the other call sites do, rather than change `dimen` itself. Other callers may still depend on its integer result, and that needs a look before anyone touches the helper.

The tips text currently uses `prompt.promptText.orEmpty()`. I write `prompt.promptText ?: ""` instead, which gives the same string. A null prompt text still leaves only the counter, and a null `promptData` still shows "/0". The model and call sites elsewhere are being renamed to `promptText`, `blockTypeIconB64` and so on, so this file must match those field names. A test should check that index 0 of 3 shows "(1/3)" plus the text, that null text shows just "(1/3)", and that corners still round at the dp_8 size.